The observer callbacks for the address screens assign the fragment's companion or factory object to a local variable and never read it. This clutters the handlers and hides what each branch really does. Drop these dead assignments so each handler reads cleanly, and keep every behaviour unchanged.

In FragmentObserver, two branches assign a companion-type object to a local that nothing reads. The AddNewAddressFragment branch takes AddNewAddressFragment.Companion. The AddressSelectionFragment branch takes AddressSelectionFragment.factory. After that, each branch calls b.m on the fragment with "this$0" and then works with the binding or the boolean value. The local only adds noise. Reading a static field should have no side effect here, so deleting it should leave the remaining checks and binding access as they are. I still want to confirm that initializing the companion does nothing that matters.

The same dead pattern shows up in other observers, runnables and callbacks, including unused FacebookSdk.INSTANCE and FeatureManager.INSTANCE locals. I'll remove those as well so the cleanup is consistent. I'm not adding any behaviour. Existing tests for these observers should pass unchanged. A useful check is that the boolean and string branches still update the binding and show the snackbar the same way as before.